When staff mark an accepted order as ready to pick up, it drops out of the In progress and Pre-orders tabs and appears under Previous. A ready order is still open work, so it should stay in its tab with a "ready to pick up" status until it is on its way or completed.

Right now the order list filters by confirmation status. For PENDING it asks for "PENDING". For PREORDER and INPROGRESS it asks for only "ACCEPTED", and the two tabs differ only by the preOrdered flag. Once an order moves to READYTOPICKUP, neither tab matches it any more, so it probably only shows up under Previous. The fix is to have both tabs request "ACCEPTED,READYTOPICKUP". I'm assuming findCustomerOrders passes that string through and the server takes a comma-separated list of statuses. I still need to check that, along with whether the Previous query, which passes null here, excludes READYTOPICKUP so the order isn't listed in two tabs. The comment describing the tabs also has to say that ready orders are included.

The tests should pin several things down. After "ready to pick up" the row stays in In progress, and its status text updates to R.string.ready_to_pick_up once the list has reloaded. The row must be a fresh item, not the stale one, so the check waits until it is no longer the object listed before. From the detail dialog of a ready order, the ready button is hidden while on-its-way and completed are shown. Those two actions still move the order to Previous.